The OdelayResultOrBuilder interface and many sibling message interfaces still declare OrBuilder accessors for repeated message fields: getXxxOrBuilderList() and getXxxOrBuilder(int). These don't fit the lite message API these interfaces follow. Trim them so each repeated message field exposes only its list, count and indexed element getters.

In OdelayResultOrBuilder, the repeated fields uiRestriction and placeAblationExperiment each declare five accessors: the list, the count, the element by index, plus getUiRestrictionOrBuilderList/getUiRestrictionOrBuilder and the matching PlaceAblationExperiment pair. The lite runtime style used elsewhere exposes only the first three, and the OrBuilder views of nested messages probably have no backing here. I'm removing the two OrBuilder-returning declarations per field rather than keeping them as thin wrappers that return the element. That matches the same cleanup across ModuleDataOrBuilder, AppInfoOrBuilder, LaneLineOrBuilder and the other interfaces.

The remaining signatures for list, count and indexed getter stay exactly as they are. Implementing classes probably still define the removed methods, possibly with @Override, so each one needs checking and trimming, and so does any caller of the OrBuilder variants. A compile of the whole module is the real check. A small test should read both repeated fields through the list, count and index getters and confirm they agree.